The test for the profile step after signing up only checks that the nickname is saved. The avatar, sex and birthday controls on that screen are never exercised, so a broken picker or a lost field would go unnoticed.

The test should also cover these. With no field focused, tapping the avatar opens the photo choice. The sex and birthday fields read "性别" and "生日". The sex dialog offers 男, 女 and 保密, and choosing 男 shows it on the screen. Confirming the date dialog fills in a yyyy-MM-dd birthday. The server should then store the gender and birthday along with the nickname.

Right now the registration test reaches the info screen, types "新朋友" into et_nickName, presses btn_confirm, waits for HomeActivity_2_0, and checks only the stored nickName. Nothing there touches iv_head, tv_sex or tv_birth. That matters because these fields are part of the same confirm request. I want a gender and a birth date on the member record, not just the nickname.

First I assert that info.getCurrentFocus() is null before tapping the avatar. If an edit text already held focus, a tap might only move the keyboard, and I want the photo choice to open on the first tap. The check is that the latest popup window is showing.

For sex, I check both hints together as one string, click tv_sex and take ShadowDialog.getLatestDialog(). To check the row labels I gather every text under the root view of rl_men with appendTexts, which probably already lives in the test base, and expect "男 女 保密". After clicking rl_men I idle the main looper, since the label update may be posted rather than applied at once. Then tv_sex should read "男".

For the birthday I confirm with btn_datetime_sure without picking a date. The dialog's default is probably today, so I don't pin a specific date. I only require the \d{4}-\d{2}-\d{2} shape and then compare the stored birth against whatever tv_birth shows.

The final check reads the member once and joins nickName, gender and birth into a single assertion, so a failure shows all three at once. I expect gender 1 for 男; that mapping is my reading of how the screen encodes male and should be confirmed against the code that builds the request. This needs imports for Dialog, Looper and ShadowDialog, and the Map type, which the file probably already imports. The later login check with "secret1" is unchanged.